Today the prefetch service sends the "sg.joyo.ACTION_PREFETCH" request, which carries an image URL, as a system-wide broadcast, and it listens for that action through a global receiver. The URL should stay inside the app: nothing should be broadcast or received outside the process.

At present, PrefetchService submits a job to prefetchExecutor that calls context.sendBroadcast(intent). In onCreate it registers its receiver with registerReceiver for an IntentFilter on "sg.joyo.ACTION_PREFETCH", and in onDestroy it calls unregisterReceiver when receiver is not null. Any other app can therefore see the intent with its URL, and any other app can send the action to trigger prefetching. The simplest fix that keeps the current structure is to send, register and unregister through LocalBroadcastManager, using the same receiver and filter. I must move all three calls together, because a local send reaches only a local registration. I could use explicit intents or permissions instead, but those would still go through the system. The null check on receiver stays. Other code that sends this action probably needs a look to confirm it also uses the local manager.

The test should prefetch a URL and check that the server receives the request, as it does now. It should then assert that the Robolectric shadow application records no broadcast intents, and that no receivers are registered for the prefetch action.